When an ad show request fails, its timeout can still fire later and report a second failure to the caller. This happens both when the ad itself fails and when dispatch fails because the slot's ad type is unknown. A failed request should report failure exactly once, so callers don't see duplicate callbacks.

Right now, when AdShowListener forwards a state, it passes STATE_FAILED to ad.listener and then leaves the listener attached. Once the AdTimeoutTask for the same AdParams runs, it probably finds that listener still there and reports failure again. The caller then gets two failure callbacks for one request. The fix I'm taking is to drop ad.listener right after delivering STATE_FAILED. Any later path, including the timeout, then has nothing to notify. I prefer this to adding a "finished" flag in the timeout task because the listener reference is already how later events get routed. I still need to check whether the dispatch-failure path for an unknown adType goes through AdShowListener or reports failure some other way. If it goes another way, it needs the same treatment.

For the test in ShowFlowTest, I'll cover both cases. The first is a TopOn feed unit with an empty id, so the ad fails. The second is a slot whose adType is "Unknown", so dispatch fails. For each one, I show the ad, idle the main looper, run AdTimeoutTask directly, and assert that the callback saw only STATE_FAILED.